The sticker store screen does not compile cleanly against the current base classes and adapter. Its binding factory declares a plain ViewBinding where the fragment's generic binding type is expected. It also calls Java-style getters and setters that do not match the Kotlin APIs now in use. The screen should build and behave as before, with the sticker grid populated and item clicks handled.

StickerStoreFragment extends BaseFragment with ViewPagerRecyclerBinding as its binding type, but createBinding() is declared to return plain ViewBinding. The adapter is also being reworked, probably in other files, so that ListAdapterBase takes only the item type and the binding helpers use generated bind and inflate calls. That probably leaves the fragment's override out of line with what BaseFragment expects, so I narrow the return type to ViewPagerRecyclerBinding. The body already builds that binding from the inflated view and the recycler found by ID, so only the signature needs to change.

The same cleanup covers the Java-style accessors. The viewModel5 lazy calls getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and I switch these to the Kotlin properties defaultViewModelProviderFactory and defaultViewModelCreationExtras. stickerAdapter.setListener(...) becomes an assignment to the listener property, which assumes StickerStoreAdapter exposes listener as a var; I still need to check that. Nothing else changes: the observer on stickerList and the ItemClickHandler wiring stay the same. A test should check that the fragment inflates, the recycler gets the adapter, and clicking a sticker still reaches ItemClickHandler.